The alarm case HTML summary export has two problems. A case whose id is very short fails to get a summary at all. Every run also leaves its temporary HTML files behind. And when the case list cannot be loaded, the returned log is silent about it. Summaries should work for any case id, temporary files should not pile up, and a loading failure should show up in the report.

Right now each alarm case's HTML file is made with File.createTempFile(caseId, ".html"). createTempFile rejects prefixes shorter than three characters, so a short caseId throws inside the per-case try and that case ends up in the error count instead of producing a summary. Nothing deletes these files, so they accumulate in the temp directory. When a DBConnectionException occurs, the catch only prints the stack trace, so the returned string silently holds whatever was written before the failure.

I'll prefix the name with "case", which always meets the three-character minimum and keeps the id readable in the file name. I'll also call deleteOnExit so the files go away when the program ends. I prefer that to deleting right after buildHTML, because the summary probably needs to stay viewable during the session. In the DBConnectionException catch I'll append e.toString() to sb so the caller sees the failure after any partial output. The measurement serializer has the same pattern and needs the same fix. A test should check that a one- or two-character caseId yields an HTML file, and that a connection failure shows up in the returned text.